Remote control between lobby members only works halfway. When someone asks to control my device, nothing tells me, and I have no way to accept or decline. If I am declined, I never learn it. A request or session also stays around after the other member leaves.

Related lobby problems: switching a lobby to unlimited size never reaches other members. Every room update clears the speaking indicators. Leaving drops my screen, voice and file-sharing goodbyes. With a blank name, others see an empty name in requests and chat. All of these should behave correctly.

Right now an incoming "remote-control-request" has no case in the envelope dispatch, so it is dropped. Only "remote-control-reply" is handled, and only for "accept", which sets remoteControllingPeer. The test can only reach that state by sending a hand-built reply envelope. I want the request stored in state as the requester's id and name, so the lobby screen can show an accept/decline dialog. Answering should be one repository call. It sends the reply to the requester, clears the pending request and, on accept, sets remoteControlActiveBy on this side. A reply that is not "accept" should show a short toast. The dispatch probably runs off the main thread, so I post the toast to the main handler.

The room handling has three faults. First, onRoom falls back to the old maxPlayers when the envelope has none. A room envelope carries the whole room, so a missing value means no limit, and the fallback hides the change to unlimited. Second, the player list from the server has no idea who is speaking, so replacing the list wholesale resets every speaking flag. I copy speaking over from the previous entry with the same id. Third, remoteControllingPeer, remoteControlActiveBy and the pending request should only survive while that id is still in the room. I filter all three against the new id list. leaveLobby should also clear the pending request with the rest of the state.

Leaving has an ordering bug. leaveLobby sends "leave", then stopNetwork nulls and closes the signaling client, and only after that resets screen, voice and files. Any goodbye those resets try to send goes out on a closed or null client. I move the three resets to the top of stopNetwork, followed by the "leave" send, and close the client after that. stopNetwork is probably also used when the connection drops. In that case sending "leave" on a dead client should be harmless, but I still need to check that send tolerates it and that nothing else calls stopNetwork expecting the old order.

The name problem shows up once the request carries a name. requestRemoteControl sends settings.name, and other features such as the dice roll read it too. The join flow makes up a "Player" name when the setting is blank but keeps it local, so everyone else reading settings.name gets an empty string. I save the made-up name through updateSettings. The settings name allows 8 characters, so I shorten the suffix to two digits: "Player" plus 10..99 is exactly 8. I considered filling the name in at each reader, but saving it once is simpler and keeps it the same across features.

Beyond this file, MctierUiState needs the new request field. LobbyScreen needs the dialog, with dismiss counting as decline. The screen-share controller is changing alongside, but that part stands on its own.

Tests should cover the following. Unsetting maxPlayers reaches the other member as null. A request shows up on the target with the sender's name, and accepting sets both remoteControllingPeer on the requester and remoteControlActiveBy on the target. After the controlling member is kicked, remoteControlActiveBy goes back to null. In the UI, clicking Decline shows the declined toast and Accept starts the session. A join with a blank name should post dice rolls under the saved generated name.